The DAO classes for chats, messages, channel posts and group messages don't agree on types. Their suspending methods take an opaque continuation type instead of the standard Kotlin Continuation. They also build their transaction blocks from a spread of one-off helper classes that duplicate each other. GroupMessageDao should fit the shared DAO contract (GroupMemberDao) and the same shared helpers the others use. That way callers can treat these DAOs uniformly.

GroupMessageDao stands alone today. It builds its TaskRunner from Entrypoints and BackoffStrategies. Its removeByIds and fetchByIds take a C6.c_2 continuation and wrap the work in a TransactionBlock with kinds 23 and 24. Neighbouring DAOs are moving to shared types. ChatDaoImpl already uses ChatDbTask for its two-string operations, and MessageDao swaps its own pair task for ChatDbTask. Both take kotlin.coroutines.Continuation. I'll point GroupMessageDao at ChatDbTask with the same kind numbers and argument order. I'll build the runner from ComposeScreens(6) and UpdateStatements(5), and declare that the class implements GroupMemberDao. I'm not adding a new wrapper, because ChatDbTask already carries a kind code plus two strings, the same shape TransactionBlock had.

The transaction flags stay as they are: removeByIds passes false, true and fetchByIds passes true, false. removeByIds must still return the suspension marker untouched and only turn a finished write into Unit. I still need to confirm that ChatDbTask dispatches kinds 23 and 24 to the same queries TransactionBlock ran. I also need to check that GroupMemberDao's methods match these signatures. A test should pin down that each id list reaches the right delete or select. It should also check that a suspended removeByIds passes COROUTINE_SUSPENDED through.